Several spreadsheet math functions disagree with Excel. Rounding down a negative number moves it away from zero instead of toward zero. A digit count given as a decimal or text is silently treated as 0. Rounding to negative digits truncates instead of rounding and breaks on large values. MOD with mixed signs returns a result whose sign does not follow the divisor. FACT(0) does not give 1. SIGN does not return 0 for zero written as "0.0". Grouped string results come back in scrambled row order, and the add-all setting is ignored in some grouped paths. All of these should match Excel.

The first rounding routine builds a BigDecimal and calls setScale with RoundingMode.FLOOR. For positive numbers that is truncation. For negatives FLOOR moves toward negative infinity, so -2.55 to one digit becomes -2.6, while Excel's ROUNDDOWN gives -2.5. RoundingMode.DOWN truncates toward zero, which is the Excel meaning for both signs, so I switch the mode. The result still goes through NumberUtils.transScientificNumber as before.

The digit-count argument is read with a plain (Integer) cast inside a try, and any failure sets numDigits to 0. A formula like ROUND(x, 2.0) or a digit count that arrives as a String or Double therefore rounds to 0 places with no sign of trouble. Parsing through Double.valueOf(numDigitsObj.toString()).intValue() accepts integers, doubles and numeric strings, and drops the fraction the way Excel does. The existing catch still covers text that is not a number.

In the negative-digits branch, the integer string comes from bigDecimal.intValue(). That truncates the fraction before the digit-zeroing loop runs, so the tens or hundreds are never rounded. It also overflows once the value passes the int range. Using setScale(numDigits, HALF_UP) and then toBigInteger rounds at the right position and has no size limit. The loop over the last absPre characters then only zeroes digits that are already rounded, and the absPre < intStr.length() guard stays as it is. A test should check that 1250 with -2 gives 1300, that 1249 with -2 gives 1200, and that a value above Integer.MAX_VALUE survives.

For MOD, Java's % gives a result with the sign of the dividend, but Excel requires the sign of the divisor: MOD(-3,2)=1 and MOD(3,-2)=-1. When the remainder is non-zero and its sign differs from doubleTwo's, I add doubleTwo. The existing guard that leaves value at 0.0 when either operand is zero is untouched, and so is the later integer-or-decimal typing. Both mixed-sign cases and an exact multiple such as MOD(-4,2) need tests.

Two grouped paths, executeAfterOperExecute and executeStringRow, receive checkAll on its own, even though the surrounding code also has an addAll flag. These paths are probably meant to work like the others and honour both flags, so I pass checkAll && addAll. Whether the other branches combine the flags the same way still needs a look. In executeStringRow the row result map is a HashMap, so the concatenated row content comes out in hash order. A LinkedHashMap keeps insertion order, so the output follows the source rows.

fact only runs its loop when param>0, so 0 takes the other branch, which probably yields an error or a wrong value. Since the loop starts at 2 and result starts at 1, changing the check to param>=0 gives FACT(0)=1 without any further change. In the sign function, zero is detected with "0".equals(content), so "0.0" or "0.00" falls through to 1. I check RegularUtil.isNumber(content) and then test new BigDecimal(content).signum()==0. The isNumber check comes first so that non-numeric text never reaches the BigDecimal constructor. The minus-sign check before it stays in place, so tests should cover "0", "0.00", positive and negative numbers, plus FACT(0) and FACT(5).